The row-click callbacks in the settings list providers and listeners are typed with the unclear w.g.a.l and w.g.a.p function types and called through opaque methods like g and c. They should use the standard Kotlin function types, so Kotlin lambdas pass straight in and call sites read clearly.

Today CardTitleArrowClickListener reads onItemClick from its CardTitleArrowItemProvider as an l<CardTitleArrowItem, Unit>, does nothing if it is null, and otherwise calls g(item) and discards the Unit result. The field and constructor on the provider carry that same l type, and so do the other providers and listeners: CommandItem, PreSetting, SimpleHead and Seek use l, and TitleArrow uses the two-argument p with c. Because these types are not Kotlin's Function1 and Function2, callers cannot hand in an ordinary lambda, and g and c hide what the calls do.

I am switching to kotlin.jvm.functions.Function1 and Function2 and invoke, rather than wrapping the old types in adapters, so every call site uses one standard type. Each provider's field and constructor must change along with its listener, or the assignment will not compile. The null check and the discarded result stay the same. A test should check that a null callback makes the click do nothing and that a set callback gets the exact item bound to the row.